The lazy-list item bodies and composable lambdas should build against the Compose runtime's own `shouldExecute` and `skipToGroupEnd`, not the current mix of helper names and argument orders. Call sites need one consistent form that compiles cleanly against the runtime's internal-API opt-in, without changing when groups run or are skipped.

In `EpisodesFooterItem.invoke`, the composer decides whether to emit. It is asked with `shouldExecute`, passing `flags = p4 and 1` and `parametersChanged = (p4 and 0x81) != 128`. The spacer and shimmer are emitted only when that returns true; otherwise the group is skipped. Elsewhere the same check goes through unclear short names like `r` and `H`, or positional arguments with the flags first. The runtime's `shouldExecute` takes the changed boolean first and the int flags second, so those positional calls do not line up with it. It is also marked `InternalComposeApi`, so each file needs a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`.

Here the arguments are already named, so putting `parametersChanged` first does not change behaviour. Both expressions are pure bit tests, so evaluation order does not matter either. I keep the named form instead of going positional so the two arguments cannot be swapped silently.

The same opt-in and argument order have to go into every lambda and item class that makes this call. Any `r`/`H` calls should become `shouldExecute`/`skipToGroupEnd`. Any local `runtime.Composer` import should switch to `androidx.compose.runtime.Composer`. Whether a leftover helper definition of `r` or `H` still exists needs a look.

A test should pin the skip rule. With `(p4 and 0x81) == 128` and the low bit clear, nothing is emitted and `skipToGroupEnd` runs. Any other combination emits the footer.